The profile screen cannot get its view model from the shared view-model factory. In every place that builds this factory, the profile provider is filed under a class key that probably does not match the class the profile screen looks it up by, so the lookup misses. The profile view model should resolve through the factory in this injector and in every other injector that builds the same eight-entry map. Other screens' lookups must keep working, and building the map must not fail.

Right now MainMembersInjector2 creates a new ViewModelProviderFactory for each fragment from a Guava ImmutableMap with eight class keys. profileViewModelProvider sits under ProfileViewModel.class. As the comment says, keys are matched by class whatever the field names suggest, so a lookup only finds the profile provider if it uses exactly that key. The profile side probably asks by ProfileNavigator, so the entry is never found. I will re-key that one entry to ProfileNavigator.class and change the import to match.

Several other entries look odd too: AccountFragment.class maps to sharedViewModelProvider, and VideosViewModel maps to playerViewModelProvider. I am leaving them alone. Other screens may depend on those exact pairings, and changing them is out of scope. One edge case matters: build() throws on a duplicate key, so ProfileNavigator must not already be a key. It is not one of the other seven, so the expected size of 8 still matches the eight puts. The ProfileViewModel import becomes unused here and I will replace it. I still need to check whether any other code in the project looks up by ProfileViewModel.

The same map is built in DetailMembersInjector3, TvVideoMembersInjector, ViewModelMembersInjectorOne and HomeFragmentMembersInjector2, each with its own provider wiring. All of them need the same re-keying so the fragments they inject agree with this one. A test should inject a fragment through each of these injectors and check three things: building the map does not throw, a lookup by ProfileNavigator returns the profile provider's view model, and the other seven keys still resolve as before.